In the nearby-couriers screen, the coordinate values sent in the courier lookup request and set on markers are converted to strings by wrapping String.valueOf in a needless StringBuilder. Replace this with plain String.valueOf so the code is easier to read, with identical output.

In NearKdgActivity, the request to HttpUrl.GET_COURIERSBYNEARBY fills the "latitude" and "longitude" params with new StringBuilder(String.valueOf(lat)).toString(). The marker-nudging check that runs when two points nearly overlap does the same thing for m.setLatitude and m.setLongitude. Each StringBuilder is built around one string and then turned straight back into it, so it only adds an allocation and makes the lines harder to read. String.valueOf(double) already gives exactly the same text, so I drop the wrapper and call it directly. That leaves the value sent to the server and stored on the marker unchanged, down to the formatting of the digits.

I stay within this file and make only this change. The offset arithmetic, the thresholds in the overlap check, the true/false results and the token param all stay as they are. There is nothing new to test. Any existing check that compares the param map or the marker coordinates before and after should still pass.